Push messages reach the cloud message handler, but nothing in the app listens for them, so private chat messages that arrive as pushes are never stored. The app should register a listener at startup, so incoming private messages get kept.

Today MyApplication.onCreate sets up the image loader, the file downloader and DbManager, then calls initMode on the API logic. Nothing registers with CloudMessageHandler, so a push that arrives has nowhere to go. I want the app's own AppMessageListener, which stores private chat messages, added through CloudMessageHandler.getInstance().addListener. The listener gets the application instance, not a screen context, so an activity cannot be held past its lifetime.

Where the call goes matters. The listener stores messages, so I put it right after DbManager.getInstance().init(this), meaning the database is ready before any push is handed on. I also put it before initMode, so it does not depend on the client config loading. Whether the handler can deliver a push before onCreate reaches this call still needs a look. A test should check that one listener is registered at startup and that a private message pushed after that gets stored.